When I ask for the drawing surface info of a lightweight component, the reported offset includes that component's own location. Callers such as the ActiveX embedding expect the offset of the component's container within the window that owns the handle, so embedded controls land in the wrong place. A component directly on the window should report 0,0, and a nested one should report its container's position.

In each of the three walks up the parent chain, the loop body first stores the current component's location in p2, then moves to the parent, then adds p2. This covers the handle search via getHWNDFromSurface, the walk to the nearest heavyweight ancestor, and the later loop over c2. Because of that order, the starting component's own location is always counted. So a lightweight at 7,9 inside a panel with a handle reports 7,9. Code that then places the control by its own bounds probably counts that location twice.

I will reorder each loop so that the offset added on each step is the one saved on the step before. Then p2 is read from the new parent. On the first pass the starting value of p2 is added, which is a fresh Point in the c2 walk, and the starting component's location never enters the sum. The ancestor that owns the handle also stays out, since the loop ends before its location is added. When the parent is null the loop breaks before adding, and the existing exception still follows. The comment about adding the starting component's own location on the first step no longer holds, so I should reword it. The tests should check that a direct child reports 0,0 and that a child inside a container at 30,40 reports 30,40. They should also check that a sized control inside a holder gets the width and height it was given.